StatisticModel builds its CalendarUnlockApi service through an opaque helper call that takes an unexplained string argument and needs a manual cast. It is hard to read and depends on an unclear androidx.activity import. Service creation should read as a plain Retrofit call, consistent across the model classes.

Right now the api property gets its CalendarUnlockApi from a_2.i(null, 2, null, ChachaApi.CalendarUnlockApi::class.java, "createRetrofit(baseUrl)…") and then casts the result. The positional nulls and the 2 are unclear, and the string argument is only a truncated fragment of source text. The cast means the compiler cannot check the type. The embedded text suggests the intended behavior is to build a Retrofit instance and create the service from it. So I will express exactly that: createRetrofit().create(ChachaApi.CalendarUnlockApi::class.java). create returns the requested type, so the cast goes away, and so does the a_2 import.

I am assuming createRetrofit() is reachable from BaseModel with a default base URL. That still needs a look, since the old string mentions a baseUrl. The same pattern appears in the other models (SettingModel, SceneModel, BillModel, PetModel's createApi, and others), so I will convert them in the same way. A test should check that api is a non-null CalendarUnlockApi instance and that unlockCalendarView still sends the payType body.